After a tap on the batter envelope, the clicker is supposed to hide about 1.5 seconds later, but the hide step reaches for the wrong members of the envelope view. It should cancel any running hide animation for the clicker and then start a new one.

Right now the runnable treats getHbResultTextLine2() as an animator, calling isRunning(), cancel() and start() on it. It then replaces it through setHbResultTextLine2() with getHbResultGoldIcon(). In BatterEnvelopeView, though, hbResultTextLine2 is a TextView and hbResultGoldIcon is an ImageView. So these calls do not match what the runnable means to do, which is restart the clicker-hide animation. The view's hide-clicker animator is hideClickerAnimation, and getHideClicker() builds a fresh one. I'll read hideClickerAnimation, cancel it if it is still running, assign it a new instance from getHideClicker() and start that.

BatterEnvelopeView's fields are becoming internal, so I can use property syntax here instead of adding more getters. DelayedHideAction, which posts this runnable after 1500L, now posts through the view's handler rather than a text view. That handler can be null while the view is detached, which still needs a look. A test should check two things. First, a run while the old animation is still running cancels it. Second, the property ends up holding a new animation that has been started.